The executeBindings method in the profile screen's binding implementation, and in the sibling binding classes for address update, address add and employee summary, uses opaque local names like o0, o0v, o1, o1v. When reading this code or stepping through it in a debugger, there is no way to tell which view-model field each local holds without tracing back to the getter call. We want these locals to carry descriptive names that say which view-model property they hold and whether they are the observable or its current value. Behaviour must not change.

Today executeBindings in FragmentProfileBindingImpl reads mViewModel into a local. When any of the dirty bits in 0x1fL are set, it fetches three observables: the profile, the present address and the permanent address. It registers each one with updateRegistration at slots 0, 1 and 2 and, when the observable is non-null, calls get() on it. It also registers isLoading at slot 3. It then pushes name, phone and email from the profile, plus the two address strings, into the text views, and toggles the progress bar between VISIBLE and GONE. Every local involved is named o0/o0v, o1/o1v, o2/o2v. The only way to know that o1v is the present address is to read back to viewModel.getPresentAddress().

The logic itself is fine. The problem is that the naming tells nothing, and the same pattern repeats in the address update, address add and employee summary bindings. There are up to eight such pairs in the employee summary class, so the confusion grows with the number of fields. I want one consistent rule everywhere. The observable is named after the view-model accessor, such as viewModelProfile, viewModelPresentAddress or viewModelDivision. Its unwrapped value gets the same name with a Get suffix, such as viewModelProfileGet. The code already follows this style with viewModelIsLoading, so I am matching it rather than inventing something new.

I considered going further, for example merging the fetch-register-get sequence into a helper, or dropping the separate value locals. I don't want that here. The ordering of the updateRegistration calls and their slot indices ties each observable to its dirty-flag bit. Restructuring risks shifting those. A pure rename keeps every call, index, null check and conditional exactly as it is. It also keeps the change easy to review as mechanical. The statement order within the block stays the same: profile, then present address, then permanent address, then isLoading, then the setText calls and the setVisibility call.

The edge cases are all about not disturbing semantics. A null viewModel must still leave each observable null. updateRegistration must still receive that null so the old listener is cleared. A null observable must still leave its value local null, so the setText calls pass null, or null from the ternaries on the profile. Slot numbers 0 through 3 and the 0x1fL mask stay untouched. The new names are unique within the method, so they cannot shadow or collide. viewModelIsLoading already exists and does not clash with the new names.

The same renaming has to be applied to the other binding implementations that use the o-numbered style. AddressUpdate and AddressAdd have division, district, thana, union and detailsAddress. EmployeeSummary has total, male, female, others and more. Each keeps its own mask and slot order. I should also search the rest of the project for any remaining oN/oNv locals in similar executeBindings methods, so the convention ends up uniform. Each Get local's type must stay the type parameter of its ObservableField.

For testing, the behaviour should be pinned rather than the names. With a view model whose profile, present and permanent address fields hold known values, binding should put the expected name, phone, email and addresses into the matching text views. Setting a new value on one observable should update only its view, which proves the registration slots still line up. A null view model or a null profile should leave the text views empty without crashing. Toggling isLoading should switch the progress bar between VISIBLE and GONE.